The gun test only checks that a pistol held down in creative mode fires a single shot. Nothing checks what happens when a player without ammo pulls the trigger, or when the trigger is pressed again and again over a short span. The test should cover both, so that dry-fire feedback and the limit on repeated shots cannot silently break.

Right now `automaticFire` sets `instabuild` before it creates the pistol. It calls `use` on the glock once, runs ten `onUseTick` calls while advancing `gameTime`, and expects exactly one "sound glock". It never looks at the survival path where the pistol has no ammo, so the empty click and the action-bar message go untested. It also never sends repeated `use` presses, which is how a player would spam a semi-automatic gun. I'll rename the test to `automaticAndDryFire` and keep one `GunItem` reference instead of calling `gun("glock")` over and over.

The new flow first calls `use` without creative and asserts that `player.actionBar` reads "message.cs16.empty". Then it turns on `instabuild` and loops `gameTime` up to 20. It calls `use` while `gameTime` is at most 10 and `onUseTick` after that. The combined output should be exactly "sound empty" followed by a single "sound glock". That pins down three things: dry fire plays its sound once, spammed presses inside that window still give one shot, and holding the trigger afterwards adds none. The loop starts at whatever `gameTime` the dry fire used, so a shot on that same tick is probably allowed. I'll check that against the cooldown logic.